The search field view's child views carry Hungarian-style prefixed IDs (`editSearchText`, `imgSearchButton`), which don't match the naming convention used elsewhere in the layouts. They should be renamed to plain descriptive IDs so the bindings read consistently. No behaviour should change.

Today `BrandSearchEditTextView` inflates its binding and reaches its children through `binding.editSearchText` and `binding.imgSearchButton`. The text watcher is attached to the edit text. `getEditText()` and `getSearchButton()` expose those views. `onClick` clears the text when `binding.clearButton` is tapped, which relies on `afterTextChanged` firing with an empty value to hide the button again. The type prefixes in the IDs are the only problem. The clear button already uses a plain name, so I'm renaming the other two to `searchText` and `searchButton` to match.

The real rename happens in the layout XML, and view binding regenerates the field names from it. This class then has to follow in all four places it touches those fields. The public getters keep their names, so callers should be unaffected. Any other code, styles or tests that refer to the old IDs by resource id still need a look. A test should confirm that typing still shows the clear button and tapping it empties the field.